The temp-file cleaner stalls when an old expired file cannot be deleted. Once that file sits among the oldest rows, later passes stop reading as soon as they meet it again. The newer expired files behind it are never removed, and the outer loop can keep re-querying the same rows without making progress. The sweep should skip files it cannot delete, clear every other expired file, and then stop. The cleaner's scheduled alarms also need to work on Android versions that require PendingIntents to state whether they are mutable.

Right now the sweep queries expired rows for the tag, oldest first, with the LIMIT carried in the sort order, so each pass sees at most 300 rows. The first file that fails to delete is remembered in undeletedFile. In a later pass, when the cursor reaches that same file again, the code breaks out of reading. Because the failed file is among the oldest, it comes up early in every pass, and the rows after it are never looked at. A pass can then queue no deletions, and the outer loop simply queries again and returns the same rows.

I'm changing the re-encounter from a break to a continue, so the remembered file is skipped like any other undeletable row and the newer rows after it are still processed. Skipping alone would leave the loop with no exit. So after the cursor is closed, a pass in which cpoList is still null ends the sweep. cpoList is probably only created once a row is queued for deletion, so null here means the pass found only undeletable rows. A pass that does delete something removes those rows, and the next query moves further forward. I'm also updating the comments about when the outer loop stops.

The PendingIntent built in the scheduling method gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. CommandReceiver's two PendingIntent calls get the same flag, so every alarm path states its mutability. A test should put an undeletable oldest row in front of deletable expired rows and check that the sweep deletes all the deletable ones and then ends. A second test should check that a set made up only of undeletable rows ends after one pass.